Views using the pressed/normal selector built by DrawableSelectorUtil never show the pressed drawable unless they are also checked. Plain buttons and list items that have no checked state give no visual feedback on touch. The pressed drawable should appear whenever the view is pressed and enabled, whether or not it is checked.

The StateListDrawable gets three entries in order. The first requires state_pressed, state_enabled and state_checked together and maps to pressDrawable. Next comes a state_enabled entry with norDrawable, and last an empty set that catches everything else, disabled views included. The first matching state set wins. A pressed but unchecked view fails the first entry, so it falls through to the enabled one and shows norDrawable. That is the bug: requiring state_checked means only checkable views that are currently checked ever show the press.

The fix is to drop state_checked from the first entry so it matches pressed plus enabled. I keep the entry above the enabled one, because the ordering is what makes it win, and I update the comment so it no longer mentions checked. I considered adding a separate unchecked pressed entry, but that only grows the list, and nothing in this selector treats checked differently. A test should build the drawable and apply state sets: pressed+enabled should give pressDrawable, pressed+enabled+checked should give pressDrawable, enabled alone should give norDrawable, and pressed without enabled should give norDrawable. Callers that probably depended on checked-only press feedback still need a look.